ShapeCollection4 still exposes its style as TextStyle and its channel as StatusProvider, while the iterator contract it overrides now works with StyleFlags and ChildNode2. The class should match those types again so that it compiles and callers get consistent results.

ShapeCollection4 extends BaseIterator and overrides getChannel and getStyle. getChannel returns StatusProvider and simply delegates to this.current.getChannel(). getStyle returns TextStyle, calling refresh() first when dirty is set and then returning the cached style field. Because of the @Override annotations, these signatures have to agree with the parent's. The parent probably now declares ChildNode2 and StyleFlags, so the old types no longer fit.

I'll change the two return types and switch the style field to StyleFlags. That way the cache and the getter stay the same type and no cast is needed. Changing only the getter would leave a mismatched field. refresh() assigns style, so it needs a look to make sure it produces a StyleFlags. I should also check that current.getChannel() already returns ChildNode2, and that nothing left in the file uses TextStyle. A test should confirm that getStyle still refreshes when dirty and that getChannel passes through the current item's channel.